When a request fails, the failure logging in RequestFailInterceptor is supposed to include the request body. It no longer captures JSON bodies, because requests are now built with the HTTP library's own JSON body class. As a result, those failure reports lose the payload needed to debug them.

The interceptor turns a failed request's body into text for the failure report. It handles form-style bodies by joining their fields with commas. It handles JSON bodies by checking for `unnamed.JsonRequestBody` and calling `getJson()`. Any other non-null body falls through to `builder.append(body)`. Requests are probably now sent as `com.hjq.http.body.JsonBody` from the easy-http library, so the instanceof check never matches for them. Those bodies then land in the generic branch, where `append(body)` records something other than the JSON text, and the useful payload is lost.

I'll switch the import and the instanceof/cast to `JsonBody`, which also exposes `getJson()`. I'm not keeping both checks, since the old class is going away elsewhere. I still need to confirm that nothing else references `JsonRequestBody`. A test should send a failing request with a `JsonBody` and assert that the logged body text is exactly the JSON string. A second test should show that a null body still appends nothing.